When a filter rule is restricted to a feed by title, it matches nothing if more than one feed carries that title. This happens when the same feed is subscribed in two accounts. The rule should apply to items in every feed with that title, so that a user with several accounts gets the same result in each of them.

In FilterHelper, when the filter names a feed, the code queries the feeds whose title matches. If there are none, it returns 0. Otherwise it loops over the cursor and appends " AND Item.foreign_feed_id=<id>" once per row. With one matching feed that works. With two or more, the condition asks one item's foreign_feed_id to equal several different ids at once, so it can never be true and the rule silently matches nothing. The same feed title under two accounts is enough to cause this.

I'll build a single "AND Item.foreign_feed_id IN (...)" clause. I append each id followed by a comma and then drop the trailing comma before closing the parenthesis. The loop only runs when the empty-cursor check has not returned early, so there is always at least one id and the comma trim is safe. I could have OR-ed the equality terms instead, but they would need their own parentheses so they don't bind wrongly with the other conditions, and IN avoids that.

In the test I'll add a second feed titled "Tech" under another account, with one item containing "get". A title-restricted "get" rule should then match 2 items. That pins down both feeds being included. The existing "bread"/"Tech" count of 1 should stay unchanged.